When I call `create` or `modify` on the base handler with my own connection, statements are left open on it after the call returns. On a pooled or long-lived connection this leaks cursors and resources with every insert or update. Every statement these calls create should be closed before they return. Errors should also keep the underlying database exception as their cause, so failures can be diagnosed.

The update path in `BaseHandler` first calls `open(conn)`, then builds the SQL with `getSQL(sqlRes, args)` and passes it with the connection to `executeUpdate(sql, conn)`. `executeUpdate` takes the connection itself, so it probably creates and manages its own statement. The earlier `open(conn)` then most likely makes a second statement that nothing uses or closes, and that one dangles on the caller's connection. I could close it in a finally block instead. But if it serves no purpose, creating it at all is the real bug, so I'll drop the `open(conn)` call. I still need to confirm that `executeUpdate` closes what it opens and that nothing later in that method relies on state set by `open`. Separately, the catch that rethrows `SQLException("9999999")` throws away the original exception. Passing `e` as the cause keeps the same message code and preserves the detail.

The test must observe statements the handler creates internally, which it can't reach directly. I'll wrap the test connection in a dynamic `Proxy` over `Connection` that forwards every call and records any result that is a `Statement`. That catches `createStatement` and `prepareStatement` alike. I run `create` and `modify` through the wrapper, still expecting one affected row each, then assert `isClosed()` on every recorded statement. The later `find` and `drop` calls stay on the raw connection, so their behaviour is checked exactly as before.